The DRM license callback builds its HTTP client from HttpClientConfig and LoggingInterceptor, whose origin is unclear. They are probably not the HTTP library the rest of the app uses, so the callback may not build or behave like the other network code. Key requests should go through the app's standard HTTP client, with full request and response body logging kept.

Right now the companion object of LicenseDrmCallback holds one shared client. It comes from HttpClientConfig.Builder with a LoggingInterceptor set to body level. Provisioning is handled separately by a DefaultHttpDataSourceFactory that carries the MainApp user agent. The network code elsewhere (NetworkModule, ApiClient, ApiConfig) is built on okhttp3.OkHttpClient, so those two names are probably the odd ones out. I'll build the client with OkHttpClient.Builder and an HttpLoggingInterceptor at Level.BODY, which keeps the same logging depth.

I'm not reusing NetworkModule's injected client. That one adds an http cache and 30-second timeouts, and this callback is created with only a license string, outside the injection graph. A local static client is simpler.

The code that sends the raw octet-stream POST probably needs okhttp3 Request, RequestBody and MediaType, so I'm importing those. That code still needs a look to confirm it matches. The build also needs the logging-interceptor dependency.

A test should check three things:
- A key request is POSTed to the license URL as application/octet-stream.
- The response bytes come back unchanged.
- Provisioning still goes through the data source factory.